The screenshot run in ProjShots, which produces pictures for a look by eye and is kept out of the normal mvn test run, currently captures the project detail screen. That shot needs a finance record saved first, then has to wait until its list shows a row, so it is slow and brittle. I want the first picture to be the project creation screen instead, and the record edit screen shot left as it is.

Right now the `shots` test builds a draft finance with `FinanceEntityFactory.createDraftFinance()`, fills in uuid, team, project, creator, money, note and status, and saves it together with project "p1". It then starts `AcProjectDetail` and calls `waitFor` until the RecyclerView with id `list` has exactly one child, and only then shoots "project_detail". That shot depends on the list loading asynchronously, and the test carries a lot of finance setup that matters for nothing else. The create screen needs only the team extra and no loaded data, so I can build `AcProjectCreate`, set it up, make it visible and shoot it as "project_create" straight away, with no wait.

I still save project "p1" because the `AcFinanceRecordEdit2` shot further down passes `project("p1", "Trip", 0)` as an extra, and I expect it to find the project in the store. With the finance gone, the `FinanceEntityFactory` and `EtFinance` imports become unused and should go. `Intent` and `Robolectric` are still needed. I should check that `AcProjectCreate` lives in the same package as this test or add an import for it. This is a manual aid that writes image files, so there is nothing to assert. The check is that a run with -Dtest=ProjShots finishes without hanging and writes both pictures.